Today the app offers two separate launcher entries: the camera screens (list, then a camera's video) and the live video grid each stand alone. Tapping a cell in the grid opens that camera's video in the camera screens, but as a separate activity, so the user juggles two entry points. I want one start screen with two tabs, "Cameras" and "Video". The first tab holds the camera list and a camera's video. The second holds the live grid. Tapping a grid cell should bring the first tab to front showing that camera's video. Returning from the video should go back to the camera list.

Right now the video grid test checks that VideoList is a launcher activity of its own. It builds VideoList directly and launches CameraActivityGroup separately. After a cell tap it only checks that the group's current screen is a CameraVideo for "Cam2". The tap works through the show-video notification that the group observes. Nothing ties the two screens together in one window, which is why there are two launcher icons. I am putting a TabActivity, CameraTab, at the start instead. Its first tab's content is CameraActivityGroup and its second tab's content is VideoList, with titles from the cameralist and cameravideo strings. The manifest's launcher entry probably needs to move to it, and VideoList's launcher filter should probably go. An alternative would be to host VideoList inside the group's own screen stack. But the group already behaves like a single-tab container, so a tab host on top keeps both existing activities unchanged.

For the tap, CameraTab observes the same ACTION_SHOW_VIDEO notification and switches to tab 0. Order matters here. The group registers its observer while tab one starts, and that happens inside CameraTab's onCreate before CameraTab registers. So the group has already switched to the video when its tab comes to front. Like the group, CameraTab passes touches and configuration changes on to the current tab's activity. Robolectric's own shadows for TabHost, TabSpec and TabActivity never start or show tab content, so I need local shadows that let the real classes run. AppDriver.launch should build CameraTab and return the group from its current activity.

The test should click the second tab and take VideoList from the tab host's current activity. It should keep the existing paging checks. After the tap it should assert that the current activity is the group, that the group shows "Cam2"'s video, and that btn_return leads back to CameraList. StartTest should pin the launcher class, the two tab titles, and that the first tab shows the group's window.